In the plate tabs (key points, study, course), the pull-to-refresh spinner spins forever when a request fails. When a fragment's view is destroyed and rebuilt, for example when paging away and back in a ViewPager, the data is never loaded again. Both should behave sensibly.

Today each fragment guards its first fetch with isLoad, alongside isVisibleToUser and isResume. Once isLoad turns true it stays true for the whole fragment instance. A ViewPager can destroy just the view and keep the instance, and then the rebuilt view never triggers lazyLoad again, so the list comes back empty until the user pulls to refresh. The fix is to treat isLoad as "once per view": onDestroyView resets isLoad and isResume after ButterKnife.unbind. Resetting isResume too means the new view has to go through onAfterCreate again before loading. I keep the flag and do not drop the guard, because that would refetch on every visibility change. The comments should say "per view" instead of "per instance".

The second problem is that onError is empty, so setRefreshing(false) never runs on failure. I call it there, with a null check on layoutRefresh, because unbind nulls the views and the callback can arrive after the view is gone. The same edits go into PlateStudyFragment and PlateCourseFragment. A test should check two things: a failed request stops the spinner, and recreating the view while it is visible triggers exactly one new fetch.